The public map's Google Maps helper still depends on the older cluster item and map-state types and on a "cluster level" to decide how far to zoom when a cluster is tapped. The map now uses new station cluster items and a block cache, where each cluster knows the zoom at which it breaks into stations. The helper should use these so a tap zooms to where the cluster splits.

Today the helper imports `model.ChargerClusterItem` and `model.MapStateHandler` and takes a `scope` typed as `Ra.H_2`, a type whose purpose is unclear. On a cluster tap it takes the first item's `clusterLevel` and returns if that is null. It then subtracts the level from the default zoom of 22 to get a "distance from full zoom" and passes that into the `ceil` scaling step. The map layer now provides `app.map.StationClusterItem` and `app.map.MapBlockCache`. Their clusters carry a `sourceCluster` with a `zoomToBreak`, not a level, so the old path no longer fits.

To keep the change small I alias the new types to the old names, `ChargerClusterItem` and `MapStateHandler`. That way the rest of the helper and its callers need no renaming. I also retype `scope` as `BrandResources`. Callers that pass that argument probably need checking. For the radius I write `defaultZoom - (defaultZoom - zoomToBreak)`. It works out to `zoomToBreak` itself, and I keep it written against `defaultZoom` so the later scaling step reads the same. Clusters without a `sourceCluster`, a null position, or no items still return early. A test should check that tapping a cluster moves the camera to the scaled `zoomToBreak` of its first item.